The game screen code is hard to read and easy to get wrong. Text colors are given as a bare -1 that silently means white. The menu background layer is a bare 10. The save file name "data.dat" is typed out at every read and write of level and exp. Several methods carry placeholder locals that never change, and one view is cast to TextView over and over. I want this tidied so the intent is obvious and the file name lives in one place, with no change to what the player sees or to saved progress.

Right now the view passes -1 to setTextStyle for the background, search, stroke, game-start and help sprites, and also to row.style.setup on the board. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So writing Color.WHITE gives the same value and states what the author meant. The background's layer is set to a literal 10. I want that to read as SpriteLayer.BASE_LAYER, and that constant has to hold 10 so the draw order does not move.

The save data is the part most likely to break. The existence check, the readInt and readLong calls, the initial writeInt and writeLong when no file exists, and the two later update paths that write exp, or level and exp, all spell out "data.dat" each time. If one copy ever drifted, level and exp would go to different files and saved progress would quietly split. I plan to route every one of these through a single dataFileName, and it must equal "data.dat". Keeping that exact value matters more than the name, because existing installs already have their progress in that file at levelOffset and expOffset.

The player-creation code builds a local color with Color.argb(150,0,0,0) just before styling the large code character. I want that to be a named highlightColor instead, set to the same semi-transparent black. The comment that explains the alpha of 150 should go along with the definition so the reason is not lost.

The rest is dead scaffolding. prepareLoader sets _done to true, never changes it and returns it, so it can return true directly. Both overlaps methods declare _default as false and only return it at the end, so returning false is the same. In the touch overrides, _default only carries super.touch's result through updateBounds. Calling it moved is probably closer to what that boolean means, though I should check the base class before relying on that. The InfoDialog factory assigns a final local only to return it. The help sprite's contact dialog declares a View and casts it to TextView four times, so declaring it as a TextView removes the casts, and it still fits into the View[] that is passed to showDialog. I'm also rewrapping two comments, one of which has the awkward "an searchField" phrasing.

Alongside this, the dialog flag is being renamed in InfoDialog and AlertDialogHelper. The parameter called cancelable actually makes the dialog non-cancelable when true, and nonCancelable says that honestly. Callers here still pass false to showDialog, so the contact dialog stays cancelable and nothing in this file needs a different argument. AdManager and MainActivity get similar small clarity fixes. None of these should change behavior.

Since this is meant to be purely a cleanup, tests should check that nothing changed. Starting with no save file should create it and write level and exp at their offsets. Calling the exp and level update paths and then reading back through the same path should return the values just written. An install that already has "data.dat" should load the same level and exp as before. On screen, the menu labels and the board row should still be white, the player's code character should keep its translucency, and the background should keep its place in the layer order. overlaps should still return false for disjoint rectangles and for a null sprite.